Coupon click handling still goes through the old navigation helpers: `CartNavigator` for the cart coupon route, and a redirect builder field named `fragmentClass`. The coupon source listener should move to the unified navigation API that the other coupon screens are switching to, so that the coupon module builds and behaves consistently.

Right now `CouponSourceClickListener` opens the cart coupon route through `CartNavigator.buildCouponRoute(entityId, true, false)`. For the e-coupon detail redirect, it sets `fragmentClass` on a `ContentRedirectBuilder`. The navigation layer is being consolidated: route creation moves to `NavigationHelper`, and the redirect builder exposes the destination as `targetClass`. `CouponTakeClickListener`, `CouponDialogClickListener` and `CouponTabFragment` are all being moved the same way. Leaving this listener on the old names probably means it will no longer compile once the old helpers are retired.

I keep this a pure rename. The entity id and the fixed `true`/`false` flags stay the same. So do the bundle keys, the `com.torlanix.CONTENT_REDIRECT` action and the enter/exit animation ids. The default branch stays untouched too. A test should check two things. A "Coupon" source should still reach the cart coupon route with those flags. The detail path should still target `ECouponDetailFragment` with the same bundle and redirect action.